After a rotation or process restart, the offline report button restores its pending count from the saved state but shows no number. The number only appears once a different count arrives. The restored count should be visible as soon as the screen is rebuilt, so users can see they have unsent reports.

Right now the constructor looks up `offline_report_button` and attaches the click listener. By then `offlineCount` may already hold a value restored from the bundle. The update handler writes the text only when the incoming `offline_report_count` differs from `offlineCount`. So a restored count is never drawn, and a later update carrying the same count is skipped as unchanged. The existing comment already admits this. I could drop the equality check in the update path, but that only helps once some update arrives, and it adds redundant `setText` calls. It is cleaner to draw the text in the constructor, right after the button is found, whenever `offlineCount` is not 0. A zero count keeps the layout's default text.

The comment in the update path then needs to say the constructor handles restored counts. `FeedButton` has the same gap with `unreadCount`, so it gets the same fix using its `> 0` condition. Other view-state buttons probably need a look too. A test should restore a nonzero count, rebuild the button, and check the text before any update. It should also check that an update with the same count leaves the text unchanged, and that a zero count leaves the default text.